The wallet screen's view model no longer builds against the current result wrapper, wallet packet model and wallet screen UI state. It still calls the success check as a method, sets a packet's selection flag under its old name, and fills the screen state's cards and debt fields under their old names. The wallet screen needs to load cards, accounts, packets and debt info and handle auto-fill toggling exactly as it does now, using the members those types expose today. Until that happens the module cannot compile, which blocks everything that depends on it.

The wallet view model runs a chain of loads: bank cards, then wallet accounts, then packets, then service debt info. Each one awaits a use-case call on Dispatchers.IO and branches on whether the result succeeded. The auto-fill switch does the same with the result of updateSettings. All of these checks are written as isSuccess(), a function call. The result type the use cases return now seems to expose success as a property, probably a Kotlin val. The newer view models elsewhere that use NetworkResultNew fit that picture, though I still need to confirm the exact type each WalletUseCase method returns. So every call site becomes isSuccess, read as a property. The meaning does not change.

The packet model has also moved its selection flag from selected to isSelected. Two places touch it. The first is the packets load, which marks the first packet selected in place on the response object so the list and selectedPacket agree. The second is the click handler, which rebuilds the list by comparing each packet to the clicked one with the flag forced to false and then setting it only on the match. I am renaming the property in the copy calls and the assignment, and updating the comment that names the flag. I am not changing the comparison itself. Equality still ignores the flag because both sides of the comparison are copied with isSelected set to false.

The wallet screen UI state has renamed two fields. The cards list is now bankCars and the debt info is now serviceDebtInfo. The name bankCars is unclear and looks like it was meant to say cards. It is still what the state class declares, so the copy call has to use it. Renaming it in the state class would also touch the screen code that reads it, and that is outside this fix. I am only aligning the view model with the state class as it stands. The values stay the same: localCardsList or an empty list, and the data from the debt-info result.

A few edge cases need to keep behaving the same after the edits. An empty packets response still gives an empty list and no selection. A null data field still falls back through the existing ?. chains and elvis defaults. A failed settings update still writes the old value back so the switch reverts. None of these branches change shape; only the member names they use do. Other call sites of the old members, such as the composables that read the wallet state or the packet items, probably need the same renames. I will check them with a full build rather than assume they were already updated.

For tests, I want a unit test that feeds successful fake results through the load chain. It should check that the first packet comes back with isSelected true, that bankCars holds the loaded cards, and that serviceDebtInfo holds the debt data. A second test should click a different packet and check that exactly one packet ends up selected. A third should give updateSettings a failing result and check that the auto-fill value reverts to the old one.